On the supervisor visit form, and the other capture forms (novedad, manager visit, inventario), the save button stays tappable while the offline save runs. A quick double tap stores the same visit twice. Saving should produce one record per submission, and the user should still be able to retry when a save fails.

Today the save handler launches a coroutine in lifecycleScope that calls OfflineCapture's saveSupervisorVisit. It sets RESULT_OK and finishes only after the store returns. Nothing stops another tap while that coroutine is suspended, so each tap starts its own launch and its own save. The fix is to disable btnSave right before launching and to enable it again in the catch block. That way a failed save keeps the form usable, as the existing comment promises: the form stays open with input intact. On success the activity finishes, so the button can stay disabled.

I prefer this to a boolean in-flight flag. The disabled state also shows the user that something is happening, and it is simple. The same pattern goes into NovedadFormActivity, ManagerVisitActivity and InventarioFormActivity so they behave alike. A test should check that two rapid clicks give one stored record, and that after a thrown exception the button is enabled again.